In the Phoenics settings dialog, picking a data file whose name has no extension currently fails, and the chosen path never reaches the dialog. Users should be able to choose such a file and have the dialog fill in the DAT path as it does for other names.

In the file button's handler, after the chooser is approved, the code calls Utils.getExtension(saveFile) and immediately calls equals on the result. For a file with no extension, getExtension probably returns null, so this throws before datField is set, and the selection is silently lost. The existing check already treats "extension differs from the expected one" as the case where the expected suffix is appended to the absolute path. A missing extension belongs in that same case. So I add a null test ahead of the equals call in the same condition, and leave the else branch untouched. An alternative is to reverse the comparison and call equals on the expected string. The explicit null check keeps the intent readable and stays close to the code that is already there.

A test should open the dialog via PhoenicsListener on a frame with motion loaded. It clicks fileButton1 and chooses a path like target/phoenics with no extension. It then waits until getDATPath() equals that file's absolute path, which fails while the exception aborts the handler. It finishes by disposing the dialog.